The series-preview join action no longer builds against the reworked MVI and series modules. The action-scope type has moved to the ActionStateViewModel base, screen state now lives in the series state package, and the join interactor is no longer invoked directly. Joining a series needs to work again.

JoinSeriesCoroutine imports ActionScope from StateViewModel and SeriesScreenState from app.feature2. It also calls joinSeriesInteractor as if it were a function. The other handlers in this package are moving to ActionStateViewModel.ActionScope and app.series.state.SeriesScreenState, and the view model now imports those too. Left alone, this file probably stops compiling. The interactor is now called through a named method, refreshSeriesAvailability(seriesId), which matches how ReloadSeriesCoroutine calls cacheWorkoutsUpTo and QuitHandler calls syncAvailableSeries. I only change the imports and that one call. I am not adding an invoke operator back on the interactor, because the sibling call sites have all gone to named methods.

The order stays the same: log the join click, refresh availability, record the user series, then loadSeries(scope, false) so the selected tab is kept. I still need to confirm that refreshSeriesAvailability behaves the way the old invoke did. A test should check that order, and that loadSeries gets false.